The fling and scroll-tracking behaviour in the UI layer is being dropped, but the shared dispose handler still carries cleanup branches and imports for those pieces. Disposal should cover only the listener kinds still in use, with no ties left to the removed scroll and fling code.

Today `DisposeHandler` switches on a kind. Kind 0 detaches a `CueGroupListener` from a `C_2`. Kind 1 calls `n.j(second)` on an `F.K_2`. Kind 2 null-checks the listener and player before detaching. Kind 3 removes `second` from the `j` collection of a `w.Y_2`. Kind 4 reads an `S_2` out of `T_2.b`, and if it is non-null removes its `l` from `Y_2.i`. Kinds 1, 3 and 4 belong to the fling and lazy-scroll machinery that is going away along with the fling cases in `StateUpdateLambda`. Once that is gone, they probably have no creators left, and they are the only reason this file imports `F.K_2` and the `w` types.

I delete those three branches and their imports rather than leave them as dead code, so the handler no longer depends on those packages. Kinds 0, 2 and 5 keep their numbers, so existing constructions of this handler need no edits. I still need to search the project for any remaining construction with kind 1, 3 or 4, and check how the switch treats an unmatched kind. A test should confirm that kinds 0, 2 and 5 still detach correctly, and that kind 2 still removes nothing when either the listener or the player is null.